The Javadoc comments in the GUI test classes refer to job labels such as "Jobs F1-F3", "Job F4" and "Job F5". These labels come from some external plan and mean nothing to a reader of the tests. The comments should describe only what each test checks, so they stay understandable and stay accurate when that plan changes.

In ConfigurationTest, the comments on lidModeConfigurationIsSaved, ecConfigurationCarriesTheBus and sdoConfigurationNeedsAGpioRow each start with a job label before the real description. Those labels tie the test documentation to a numbering scheme that nothing in the code defines, so a reader can't look them up. CalibrationsTest has the same problem with its class comment, which says "jobs E1 to E7". I'll strip the labels there too so the suite reads consistently.

The fix is to delete the prefix and keep the description. For the lid-mode test, that means capitalising the start of the sentence and rewrapping the lines. I'm not renaming methods or changing any assertions, so behaviour stays exactly the same, and no new test is needed. I should still search the other test classes for leftover "Job"/"Jobs" references, because the same pattern probably appears in more places.